RecordJsonParser still refers to the event store's function interface and the lock-timeout exception by opaque names, k4.x_2.a_2 and l4.a_2. Other parts of the project now use readable datatransport names. This class should follow, so its types are recognisable and stay consistent with its callers and tests.

RecordJsonParser bundles three callbacks. One is onCancel for CancelListener. Another is a c8.b_2.a_2 callback that is probably the JSON record reader. The third is apply, and that one throws on a lock timeout. The apply callback satisfies the k4.x_2.a_2 interface and throws l4.a_2, which carries the message "Timed out while trying to acquire the lock." and the Throwable passed in as its cause. AdOrLogTask now implements SQLiteEventStore.Function where it used to implement k4.x_2.a_2, so I'm moving this class to the same interface. I'm also switching the thrown type to SynchronizationException, imported from the datatransport synchronization package. The message and the cause wrapping stay exactly as they are. I'm leaving c8.b_2.a_2 alone for now because it is outside this rename.

The test has to assert that apply throws SynchronizationException, not l4.a_2. It should keep pinning the exact message and check with assertSame that the cause is the object that was passed in. Any other implementers of the old names or catch sites for them still need a look.